On the player list screen, the activity's method that displays the list is named showLoading, and the method that displays the loading view is named hideLoading. Callers read as if they do the opposite of what happens. The methods need names that match what they do, and the screen's behaviour must not change.

PlayerListObserver sends UiState.Loading to hideLoading and UiState.ContentEvent to showLoading. In PlayerListActivity, the doc comment says hideLoading shows only the loading view, and its body sets noInternetShown to false. showLoading hides the loading and error views, shows the list, refills the adapter from the view model and sets noInternetShown to true. So the screen works, but the names are swapped. Anyone reading the observer would think loading hides the spinner.

I will rename the methods so each name matches its body: the list method gets a content-oriented name and the loading method becomes showLoading. I will not swap the bodies, because that would touch rendering logic for no gain. Every caller has to follow the rename. That includes SearchResultCallback, whose doc comment also names an unclear showLoading2 that I will correct. It still needs a look whether PlayerView or other classes declare or call these methods. A test should confirm that Loading shows only the loading view, ContentEvent shows the list and refills the adapter, and Error still reaches onStandardizedError.